The parking terms screen's call to ConfirmationDialog no longer matches how that composable expects to be called: the dialog now takes a trailing flag saying which optional arguments are left at their defaults. The screen should build and show the dialog with its default leading argument.

Right now ParkingTermsScreenContent renders AcceptTermsScreen and then calls ConfirmationDialog with null, the shared confirmationDialogViewModel, the composer, and a changed-flags value of 0. Nothing in that call says the leading null is meant to be "use the default". ConfirmationDialog's parameter list now ends with a defaults mask, so this call probably no longer compiles. If it did, the null would be taken as a real value rather than replaced by the default. I'll keep every existing argument, including confirmationDialogViewModel, so the launch action and the dialog still share one dialog state. I'll add a final value of 1, which marks the first parameter as defaulted. I could pass an explicit value for that first parameter instead. Leaving it defaulted matches the other callers being updated the same way, such as NorsavexActivateComposable's ConfirmationDialog call. Those callers, and the Norsavex onboarding, home and history screens, all need their call sites aligned with their composables' current signatures too.

A test should check three things. The parking terms screen should compose without error. The dialog should appear when the launch action raises it through the shared view model. The dialog should use its default leading argument.